Page27 and its sibling message pages extend a base activity called n_2 and hold an ad helper typed a_2. These names say nothing about what the classes are for. Readers should see that each page is a base activity with an interstitial-ad manager, so the pages can be maintained without guesswork.

Page27 extends n_2 and keeps a field typed a_2 named backHandler. Its Intent field is just called intent. Going by the sibling Page22, which calls c(this) on this kind of field in onBackPressed and falls back to super.onBackPressed() when the field is null, a_2 is the interstitial ad shown on back navigation. The pages share the base class and the ad type, so I am renaming them project-wide to BaseActivity and InterstitialAdManager. Page27 has to point its imports, its extends clause and its backHandler field type at the new names. Page27 already has a field called backHandler, so I keep that name and change only its type. I rename intent to launchIntent, which is the name most sibling pages use.

Every Page class and every reference to n_2 or a_2 has to move in the same step, or the build breaks. i_2 stays as it is for now. Any method in Page27 that reads the old intent field must be updated, and I still need to check that. There is no behaviour change to test. A clean compile and one back-press check on a page, with the ad manager present and with it null, should be enough.